The comparator and callback overrides across the codebase use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument is, which makes the comparison and dispatch logic harder to read and review. Meaningful parameter names are wanted, with behaviour left unchanged.

FileComparator.compare takes two File parameters named arg0 and arg1. It sorts a null first, then a non-null, and otherwise delegates to FileUtils.nameComparator on the absolute paths. The logic is fine. The problem is only readability: arg0 and arg1 look like leftovers from a generated override stub, and the surrounding null checks are easy to misread when the names carry no meaning. I'll rename them to file1 and file2. That keeps the positional pairing clear, which matters because the order of the null checks decides the sign of the result.

The same pattern appears in NameComparator, where name1 and name2 fit, and in StateMachineHandler.handleMessage, where msg fits. I'll rename those at the same time so the style stays consistent. Nothing outside the method bodies refers to parameter names, so callers are unaffected. Behaviour stays identical. Any existing comparator tests covering null ordering and path comparison should pass unchanged, and no new test is needed.